The group-channel fetch request in chat.channel no longer fits the request contract it implements. It still overrides members with old, misleading names such as isPublic, isSuperChannel, isFlagged and cacheKey, and imports ApiEndpoint and UrlUtils from their old packages. It should compile against the current request interface and helper packages, with member names that say what each flag does, and behave exactly as before.

Today the class reports isPublic as the inverse of distinct, isSuperChannel as the superChannel flag and isFlagged as false. It exposes params as a getter that builds a LinkedHashMap so the query order is kept, and builds cacheKey from the class name and channelUrl alone. Other ApiRequest2 implementers, such as the GroupChannelParams in app.chat, now override isQueued, skipApiDedup, isCurrentUserRequired, a getParams() function and dedupKey. They take ApiEndpoint from app.endpoint and UrlUtils from app.util. This class is out of step with them. "Public" here really means the request waits for the API queue, and the superChannel flag really decides whether API dedup is skipped, so the new names describe those effects better.

I map each old member to its new one and keep every value the same. isQueued stays the inverse of distinct. skipApiDedup takes superChannel. isCurrentUserRequired stays false. getParams becomes a function, but the map contents and insertion order stay as they are. dedupKey keeps the same format, so distinct and non-distinct fetches of one URL still share a key. I also update the doc comment to describe the queue path. Any callers of the old names still need checking. Tests should pin each flag against distinct and superChannel, the parameter order, the URL encoding and the key format.